The post item composable still calls its own scattered helpers: a private named-icon wrapper, separate semantics lambda classes, per-screen state-setter and label classes. Sibling screens (rewards, the todo dialog, the pet screen) are moving to shared helpers, so this file has to follow. Otherwise the project either stops building or carries duplicate helpers that can drift apart. The wanted result is that the post header chevron, the two semantics blocks, and the two outlined text fields behave exactly as today, with the same icon, colour, size, labels and state updates, but through the shared helpers used elsewhere.

Right now the post item content does several things through helpers that belong only to it. The header row ends with a white "chevron" icon drawn by NamedIcons.NamedIcon at size 17. Kind 1 and kind 2 each remember a semantics block built once with no change keys: `SemanticBlocks(22)` in one place and `QuestionLambdas(4)` in the other. The editable branch remembers two setters, `StateSetters(firstState, 6)` and `StateSetters(secondState, 7)`, keyed on whether the state changed. It hands them to TextFields.OutlinedTextField as a `Function1`, with labels built by `FieldLabels(enabled, 6)` and `FieldLabels(enabled, 7)`.

The need is consolidation. Rewards and the todo dialog are moving icon drawing to ButtonsKt.namedIcon, and rewards, the todo dialog and the pet screen are all folding their small lambda classes into shared dispatch classes. If this file keeps pointing at the old names, it goes stale. I'll switch the icon call to ButtonsKt.namedIcon with the same "chevron" name, ChatStyle.ColorWhite, the size-17 modifier and the same 438 and 0 flags. Both semantics blocks will come from one SemanticsSetter class, keeping their discriminators 22 and 4. The setters become FieldUpdateLambda. The labels become LabelContent, keeping variants 6 and 7.

The setter change needs the most care. FieldUpdateLambda takes an `I.a0_2` rather than the MutableState this file holds, so I pass `I.a0_2.of(firstState)`. What `of` does exactly is unclear to me. I need to confirm it writes through to the same state, or typing into the fields would stop updating `firstState` and `secondState`. The remembered value also stops being a plain `Function1` and becomes an `R1.c_2`, so the casts for `onFirstChange` and `onSecondChange` change with it. I still need to check that OutlinedTextField's parameter accepts that type.

I'm not merging the two semantics blocks into one instance, even though both are now the same class. The integer picks which block body runs, and 22 and 4 have to keep doing what the two old classes did. For the same reason the trailing integers on the setters and labels must stay 6 and 7. The first field uses 6 and the second uses 7, and swapping them would mislabel the fields or route edits to the wrong state. The caching logic stays as it is. The semantics blocks are still built only when the slot is `Composers.empty`, and the setters are rebuilt when `composer.changed` reports a new state or the slot is empty. Other files still need a look for leftover references to the old helper names, since more files change than these.

A test should render a post header and check that the chevron is present, white and sized 17. It should check that the semantics properties for kinds 1 and 2 match the current ones. Typing into each outlined text field should update its own state, not the other's. Each field should show its label in both the enabled and disabled states. A recomposition test should check that the setters are not re-created while the state objects stay the same.